The utility class holding shared-preference getters, path builders, colour-to-hex conversion and the swatch writer has a lot of noise: getters assign a value to a local only to return it on the next line, and the swatch writer casts int literals to byte before passing them to writeByte. Lint and IDE inspections flag these spots, which buries real warnings. The class should read cleanly and stop triggering these warnings. Behaviour must not change: the same defaults, the same path strings, the same hex output, the same bytes in the swatch file, and one counter advance per path call.

Several small methods in this class store a result in a local and then return it. getLastGroupId reads GROUP_COUNTER with a default of 1. getCurrentImagePath and getCurrentGraphPath read their preference keys with a null default. getPicturePath and getGraphPath prefix "pics/" to a generated name. The hex-colour helper builds "#" plus the upper-cased string. None of these locals is used again. Each one is a "local variable is redundant" warning and nothing more, so I will return the expression directly. The swatch writer has a second kind of noise. It calls dos.writeByte((byte) 82) and similar for R, G, B and the trailing space. DataOutputStream.writeByte takes an int and writes its low eight bits, so the cast adds nothing.

I could leave the locals and suppress the inspection, but returning the expression is the usual style and shorter. Other files that change alongside this one get the same sort of cleanup, such as generic arguments on synchronized maps and dropped redundant casts, so this fits with them. I am keeping getPicturePath's doc comment about advancing the counter. Inlining still calls generatePictureName exactly once per call, so that comment stays true.

The edge cases are all about keeping behaviour exactly the same. The prefs defaults stay at 1 and null. The locale-aware toUpperCase call stays as it is, so output does not shift under locales like Turkish. The values 82, 71, 66 and 32 all fit in a byte, so the low eight bits written are the same as with the cast, and the four-byte "RGB " colour-model tag in the swatch is unchanged. Nothing else in this file needs touching. MacawProvider calls getLastGroupId, and its signature stays the same.

A test should check that getLastGroupId returns 1 on empty prefs. It should check that two getPicturePath calls give different paths that both start with "pics/". It should check that the hex helper still gives an upper-case string starting with "#". It should also check that a generated swatch file matches one made before the cleanup byte for byte, especially the "RGB " tag.